On the sales blitz screen, the list request passes its arguments to the list use case in the wrong order. The page offset, deal type, token and type land in the wrong slots, so the deals list is fetched wrongly. The call should follow the use case's own parameter order.

Today SalesBlitzFragmentModel calls listUseCase.invoke with status, deal type, from, per page, type, token. That matches the deals request's field order, and the comment says so. It does not match the use case's signature, which runs status, from, deal type, per page, token, type. The deal type and the "from" offset are swapped. So are the device token and the "type" string. The strings, and probably the ints, still compile positionally, so nothing flags it at build time. I'll reorder the arguments to the use case's order and fix the comment.

Named arguments would guard against this better. I keep positional arguments because I'd need to check the use case's parameter names first. The defaults stay the same: a missing int reads as 0 and a missing string becomes empty. A test should call the model with distinct values for each key and check which value reaches each parameter of the use case.